The intent extras used to open a read or content view carry only project, post and comment serial numbers plus the user ID. They cannot carry a chat room or a specific chat message. Screens that need to open content in chat context have no way to pass those identifiers through the same extras object.

Today Extra_ContentRead has an inner accessor class with getters and setters for COLABO_SRNO, USER_ID, COLABO_COMMT_SRNO and similar keys. Each one is backed by a private static string key and routed through the outer class's getString/setString. There is no slot for a room serial or a room chat serial, so a caller that starts from a chat room cannot hand the target screen its context. I'll follow the existing pattern exactly. That means two new keys, ROOM_SRNO and ROOM_CHAT_SRNO, as static strings next to the others, with plain String getters and setters on the inner class. I won't invent a separate extras class or pack both into one composite value, which would break the one-key-per-field convention used here and in Extra_DetailView.

The values are optional. When a caller never sets them, the getters probably return whatever getString gives for a missing key, so readers should handle that rather than assume a value. Callers that launch the read screen from chat, and the screen that consumes these extras, still need a look to set and read the new fields. A test should round-trip both values through the setters and getters and confirm the existing keys are unaffected.